The video-recording test stands a bare Activity in for the KYC web page and builds its own bridge object. So it never shows that the real web view screen exposes the bridge to the page. It also never shows that the recorded video makes it back to that screen. The liveness step depends on the web view's bridge knowing the video path, and today nothing covers that link. The test should open the real KYC web page screen, use the bridge the page itself would call, and, once recording and signing are done, confirm the video path arrives back there.

Right now the `open` helper in this test builds a plain Activity, wraps it in `new KycBridge(web)`, and calls `recordVideo` on it. It then reads the next started-for-result intent and feeds it to Camera2VideoActivity. After recording, it checks that the screen's result intent has the video path under the "videoname" extra. Nothing here involves SecWebViewActivity, so I can't tell whether the screen users actually see registers a KycBridge. The result also never travels back to anything. The DFMainActivityTest hand-over has the same weakness, and it gets the same treatment in its `start` helper.

I'll build SecWebViewActivity with a KYC content URL under `contentUrlKey` and "kycMode1" under `EXTRA_URL_EXTRA`. That is probably what makes the screen attach the KYC bridge. Then I'll find the WebView by `R.id.contentWebView` and ask its shadow for the JavaScript interface named "Android", cast to KycBridge. That is the object the page script would call, so `recordVideo` goes through the real wiring. If the screen stops registering the bridge under that name, or registers a different type, the test fails where it should. I need imports for WebView, the app's R, and SecWebViewActivity. The plain Activity import goes.

To finish the round trip, the test needs the web activity and the intent it started after `open` returns. So `open` stops being static, and I keep both in instance fields, `web` and `step`. Returning a holder object would also work, but the test class is small. Fields keep every call site of `open` unchanged. Whether a fresh instance per test keeps those fields isolated is just JUnit's normal behaviour.

After the sign button has been pressed and the SignPDFActivity intent checked, I deliver the video screen's result to the web activity. I use `shadowOf(web).receiveResult` with `step`, the screen's result code, and its result intent. Then I assert that `web.kycBridge.videoPath` equals `screen.videoPath`. The earlier direct check on the "videoname" extra comes out. It pinned one key name of the result intent. The new assertion pins what actually matters: whatever the screen returns, the web view's bridge must end up holding the path for the later liveness call. Whether the exact extra key stays the same is something I still need to check in the activity itself. Because I use the real result code and intent rather than made-up ones, a screen that forgets to set its result will fail the new assertion.

One edge case still needs a look: the camera-less path. `open(false)` also goes through the web view now. If SecWebViewActivity's setup tries to load the URL or does other work that trips in Robolectric, every test in this class will feel it, not only the recording one. I'll run the whole class, plus DFMainActivityTest, to confirm that building SecWebViewActivity with these extras is stable under the shadows.